The label-drawing code in DrawProfile is hard to read. The time axis labels (minutes followed by an apostrophe) and the bookmark, gas change and default marker captions are each built with a chain of explicit StringBuffer calls. That makes simple captions such as "label: number" noisy to read and easy to get wrong when someone edits them. The same pattern appears in AquaDB's version and date/time formatting. Please simplify this string building so that each label reads clearly. Every rendered label must stay exactly as it is now.

Right now DrawProfile builds every label by hand. The time axis label takes String.valueOf(i/60), wraps it in a StringBuffer, appends "'" and calls toString. Each marker caption does the same thing: it starts a StringBuffer from the configured string (getBookmarkString, getGasChangeString or getDefaultMarkString), appends ": ", then appends a number. For bookmarks that number is marker_id[i] - 0xFFF0 + 1, for gas changes it is marker_id[i] - 0xFFE0 + 1, and for default marks it is marker_id[i] itself. Nothing here is broken. The code is just verbose, and I am tidying it together with the matching spots in AquaDB.

Plain string concatenation with + says the same thing directly, and the compiler turns it into a builder anyway. Precedence is the one trap. In the time label, i/60 + "'" is safe because the division binds first and the integer becomes text before the apostrophe is added. In the bookmark and gas-change captions I have to keep the arithmetic inside its own parentheses, as in ((marker_id[i] - 0xFFF0) + 1). Without them, the string on the left would turn the + 1 into appending a literal "1", and the caption would show the wrong number.

There is one subtle case. String.valueOf on a null getter result gives "null", and concatenation also gives "null", so even a null configured string renders the same way. Colors, positions and drawing calls stay untouched. A test should check the exact strings for a few sample values: the time label at 0 and 300 seconds, a bookmark id of 0xFFF0 showing as 1, and a gas-change id of 0xFFE1 showing as 2.